The password-change screen's test only checks that the confirm button starts disabled. It never checks that tapping confirm with nothing filled in prompts for the old password ("请输入原密码"). That prompt is what the user sees, so the test should cover it.

Right now passwordChangeChecksItsFields opens ModifyPwdActivity through tapMenu, asserts that btn_confirm is not enabled, and then moves straight to the mismatch and later cases through typePasswords. The empty-form case is never exercised. I want to pin down what happens when the user taps confirm with no fields filled: the latest toast should be "请输入原密码". I call performClick directly instead of only reading isEnabled. In Robolectric, performClick probably still reaches the click listener even if the button is disabled, so this checks the validation message whatever the enabled state is.

I also keep a check on the enabled state. After I set only et_old_pwd to "123456", btn_confirm should still be disabled. It should stay that way until all three fields are filled, and I leave a short comment saying so. After that, the existing typePasswords steps and their toast checks, such as "两次输入的密码不一致", continue unchanged. No production code changes here. The activity's validation order and its enabling logic are treated as given. They still need a look if this test fails.